The info listener on our video view reacts to player info codes by comparing against bare numbers such as 701 and 702. A reader has to already know that these mean buffering started and buffering ended. The same kind of unexplained numbers appear across the widget package. I want the listener to read in terms of named buffering events, so its intent is clear at a glance. Buffering behaviour must stay exactly as it is today.

Today `InfoListener.onInfo` does two things with the `what` code. First, it switches on the literals 701 and 702. For 701 it calls `mBufferStartListener` if one is set, and otherwise pauses the owner. For 702 it calls `mBufferCompleteListener` if one is set, and otherwise resumes playback. Then, while `mMediaPlayer` is non-null, it compares `what` against the same two literals again. It logs and shows `mMediaBufferingIndicator` for 701, and hides it for 702. The log strings already say MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, but the code never does.

I'll use `android.media.MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. Both are compile-time int constants, 701 and 702, so they are valid `case` labels and the checks keep the same values. I'm choosing the Android class over any equivalents the ijk `IMediaPlayer` interface may carry, which I'd still need to check. The reason is that the sibling `PlayerHandler` is moving to `MediaPlayer.MEDIA_ERROR_UNKNOWN` in the same pass, so one source of media constants keeps the package consistent. In `PlayerHandler` the codes 600 and 501 are the view's own constants. `VideoView` has to loosen `SUCCESS_NET_RES`, `FAIL_NET` and the `STATE_*` values from private to package-private so the helper classes can reference them. The only import needed here is `android.media.MediaPlayer`.

I'm not touching the switch structure, the listener-or-default logic, or the indicator checks. This is purely a rename of literals. A test should confirm that info code 701 still triggers the start listener or a pause and shows the indicator. It should also confirm that 702 triggers the complete listener or a resume and hides it, and that with no player present the indicator is left alone.